The intercom state-event handlers pass raw short literals such as 262, 256 and 257 as VoIP command codes to ClientManager. These magic numbers are hard to read and easy to get wrong. They should be replaced with the project's named call-command constants, keeping the behaviour exactly the same.

IdleAppInviteEvent enters trying state 1 and then calls startConnect with (short) 262. A comment explains that 262 matches this handler's own idle entry in EventStatesList. The same pattern repeats elsewhere. TryingTimeOutEvent resends with 256, 262, 257 and 295, and cancels with 261. Other handlers send 258, 260 and 290. Nothing ties these numbers to a meaning except comments, and a typo would compile silently. I'll reference CallCmd.IOTYPE_USER_VOIP_APP_INVITE from IntercomType and add the import.

The value has to stay 262. The constant's type must also still fit startConnect's parameter without the cast, so I need to check how CallCmd declares it, probably as a short. I'm doing the same substitution across the sibling handlers so every call site uses one source of truth. A test should assert that each constant equals its old literal and that the first startConnect argument is unchanged.